Tapping a row in the borrow history list does nothing. A listener registered with setOnItemClickListener is never called, so screens can't react to a tap on an entry. Tapping a row should report that row's position to the registered listener.

The adapter already stores each row's position in the item view's tag during onBindViewHolder, and the comment says onClick reads it back. The adapter is meant to act as the click listener. But the ViewHolder constructor only looks up titleView, endView and operateView and never attaches anything to itemView, so onClick never runs for a row. I'll register the adapter as itemView's click listener in the ViewHolder constructor. That runs once per holder, whereas attaching it in onBindViewHolder would repeat on every rebind. Because the tag is refreshed on each bind, a recycled holder still reports its current position. I'll also replace the Log.println call at priority 1 with Log.d. That number is below Android's defined log levels, so the message is probably dropped or mishandled.

A test should open the history screen and wait for the rows to load. It should then register a listener through setOnItemClickListener, perform a click on a specific row, and assert that the listener receives that row's position.